The push test class carries its own private helper for reading the text of a list row, and in other places it builds row views by hand through the adapter. The shared test support class already offers helpers for getting a row and reading a child's text, and other test classes use them. This duplication makes the tests read differently from one another and means row-reading logic lives in more than one place. The push tests should use the same shared helpers as the rest of the suite. Every assertion and what it checks should stay exactly as it is.

Right now PushTest has a private static rowText(ListView, int, int). It calls list.getAdapter().getView(pos, null, list), finds the child by id, casts it to TextView and returns getText().toString(). The test for message-list tabs uses it for the comment, talk and friend-add rows. For the new_mate marker, the same test calls getAdapter().getView(0, null, list) inline and reads getVisibility(). So one file has two ways of turning a row position into a view.

TestSupport already has row and text. TalkTest calls text(row(c.listView, 2), ...), and CodyTest already imports text. A separate private helper in PushTest does nothing those two don't. The plan is to import row and text statically, delete rowText, and write every row read as text(row(list, i), id), or row(list, i).findViewById(...) for the visibility checks. CodyTest's title helper and its TopCody assertions get the same treatment. A few nearby tidy-ups fit with this. MainMenuTest keeps an ActivityController only to call get() on it, so that can collapse into one chain. TalkTest builds a RunningTaskInfo by hand to fake the top activity, and it can call the static top helper on PushTest with the package and class name. Once that happens, ActivityManager, ComponentName, Context and Arrays are no longer used in TalkTest.

I considered going the other way and moving rowText into TestSupport. I decided against it. It would put a third shape next to row and text, and the inline visibility checks would still need a plain row view anyway. Splitting "get the row" from "read a child" covers both the text checks and the visibility checks with pieces that already exist.

The main risk is a quiet change in behaviour. The marker check only means something if each read inflates a fresh view. The old code always passed a null convertView, so the adapter bound the current state of that row. When the test returns to tab 1 and expects View.GONE, that must still be true. I need to confirm that row calls getView with a null convertView against the list itself, rather than reading a child of the ListView that is already laid out. In a Robolectric test with no real layout pass, that difference could matter. I also need to check that text returns the full string the same way, so the assertEquals against the Korean message strings compare the same values. If text trims the string or casts differently, those assertions could change meaning.

The TalkTest change depends on the top helper taking a package name and a class name and setting up the ActivityManager task list the same way the inline code did. It needs topActivity to point at TodayTalkComment, so that PushBCReceiver's route for a [TALK] push still reloads the comment list. I'll read that helper to make sure it builds the ComponentName from exactly those two strings.

No new test is needed. The existing assertions are the check. msgListTabsPagesAndOpensEntries should still see ten rows on the first tab, then two rows on page 2, the exact message texts, the marker flipping from VISIBLE to GONE, and the same started activities. The CodyTest ranking and title checks and the TalkTest push reload should pass with unchanged expected values. If any of them shifts, that points to a difference in how row or text behaves, not to a change in the app.